The geometry helpers that the decode pipeline and the detectors rely on have names that misdescribe what they return. The anchor-pair helper's result exposes a "distance" that callers actually treat as an estimated module size. The point-conversion helper is named after a point type that does not match what the result corners hold. The spacing result's x/y fields are used along arbitrary axes. This misleads anyone reading the fallback decode logic. I want these helpers and fields named for what they mean, updated consistently at every call site, with decoding behaviour unchanged.

In decodeWithGeometry, the pipeline takes two anchor pairs, A-B and A-C, and calls Geometry.project on each. It reads the distance field of the resulting Projection and takes the smaller of the two as moduleSize. If 3 < moduleSize it gives up with null. Otherwise it doubles the value for localOpt.moduleSize, sets largeModules when that reaches 5, and crops a padded bounding box for a retry on an enlarged copy. So the value called "distance" is never used as a distance. It is the per-module size estimate that the whole branch depends on. The names project and distance make a reader think this is raw pixel length between anchors, which would make the threshold of 3 look absurd.

The fix I want is a rename, not a change in arithmetic. The helper becomes Geometry.estimateModule, returning a Geometry.Module whose field is moduleSize. The call site then reads as it behaves. I considered leaving project and only adding a comment. The doc comment above decodeWithGeometry still calls them the anchor A-B and A-C distances, though, and the mismatch is in the type itself, so a comment would only paper over it. Keeping the numeric logic identical matters. The min of the two values, the comparison against 3, the doubling and the 5 cutoff should all stay exactly as they are.

The second rename is GeometryUtils.toPointF to toPoint2. It is used for the bounding box corners passed to BoundingBox and for the four result corners in three places. One is the main strategy path, which always takes corners from the input points. The other two are the paths that copy corners from ui. The old name suggests the result is a PointF, while the detectors still work in PointF and the results probably hold a different point type. Renaming makes the conversion direction honest. Each call must still receive the same source corner, topLeft to topLeft and so on. The box must also still be built from all four corners, in whatever order it is built from now.

Other call sites have to move together or the build breaks. In the detector, Geometry.measureSpacing becomes refineAxesBetween and buildFrame becomes alignFrame. The Spacing fields sizeX and sizeY become spacingA and spacingB. Those fields measure along the line between two finders and across it, not along image axes. In measureModuleCount and measureModuleSize, the old sizeX reading becomes spacingA and sizeY becomes spacingB, everywhere it appears. The Micro QR detector already reads spacingA and spacingB, so only its helper calls change. I still need to search the rest of the project for remaining uses of the old names, including tests and any reflection-free wrappers.

Edge cases are mostly about swapping things by accident. Mixing up spacingA and spacingB would quietly change the scan length and slice width. The bestResult value of -1 would then still pass through as a failure and hide the bug. Likewise, a moduleSize that is exactly 3 must still proceed, and anything above 3 must still return null. A result of exactly 5 after doubling must still count as large modules.

Tests should pin behaviour, not names. Existing decode fixtures that go through the geometry fallback should produce the same text and the same four corners as before. Module count and module size measurements on known Micro QR samples should be unchanged. A focused test on the module estimate should check two known anchor pairs against the expected smaller value, plus the boundary of 3. Separately, the new font resolver, which comes in alongside this work, could use a test. Its slot mapping should send 0 to serif, 1 to sans-serif and anything else to monospace, it should return null when no candidate family is installed, and it should resolve each slot only once.